The filter toggle click handler passes bare integers for the toast duration and for view visibility. A reader cannot tell from those numbers what they mean. The wanted outcome is the same behaviour, expressed through the named platform constants so the intent is obvious and the code is easier to maintain.

Right now `FilterToggleClickListener.onClick` checks whether the list adapter's `getItemCount()` is 0. If it is, it shows a toast with duration 1. Otherwise it sets both `filtersFader` and `listView` to visibility 0. The comment above has to explain that 0 means VISIBLE. Those values are `Toast.LENGTH_LONG` and `View.VISIBLE`, so I swap the literals for the constants. The constants resolve to the same values, so behaviour stays identical. I prefer this to keeping the numbers and leaning on comments, because comments drift and the constants document themselves.

The same cleanup touches other handlers too. `FilterHideClickListener` should use `View.GONE` in place of 8, and the various long toasts in the account, login, rating and calculation callbacks should use `Toast.LENGTH_LONG`. That keeps the code consistent. `View` is already imported here for `OnClickListener`, and this file presumably already imports `Toast`. There is no logic change to test beyond confirming that the empty-list toast and the visibility switch still behave as before.